The track-info dialog code is hard to follow: the loaded-callback name and several outer-activity helper names on this path do not plainly say what they do. The loaded-info path should use clear names and state, and match the fallback path.

Today, when track info arrives, the listener's onTrackInfoLoaded removes dialog 3 and calls stopLoadingTrackInfo. It copies the title, and the artist and related fields when track is non-null. It clears the shoutcast field and sets the description. It then calls showTrackInfoButton, sets showingTrackInfo, calls removeTimeout and shows dialog 2. The helper names hide what state is touched. I plan to work on the outer activity's fields directly. Clearing pendingLoader marks that no loader is in flight. Clearing pendingItem drops the queued item. Resetting trackInfoScrollY starts the dialog at the top. The callback is renamed to onTrackInfo, in line with the download listener's rename.

The TrackInfoListener interface and every place that calls it need the same rename, and I still need to check those callers. ShowTrackInfoFallback gets the same field updates so both paths leave the activity in the same state. I am assuming the old helpers did no more than these field changes. I need to confirm that before removing them; if stopLoadingTrackInfo also cancels work, that behaviour must move somewhere else. A test should check that after either path, pendingLoader and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and a null track still shows the item's title and description.